The WebDAV download test in DocumentDetailTest only covers files the portal actually has, such as welcome.txt and summary.txt. Nothing checks what happens when the requested file does not exist. We want the test to request a missing file and confirm that the failure reaches the caller through both the download listener and the string callback. Otherwise a missing document could go unreported.

The test's Download helper is both a StringCallback and a DownloadListener. It collects progress text, records completion and keeps the success result. Its downloadFailed and onFailure methods have empty bodies, so even if DownloadUtil.downloadWebDAVFileWith reports an error, the test cannot see it. Before I can assert on the error path I need a place to hold it. I'll keep the exception passed to downloadFailed in a field, and have onFailure set result to "failed", the same way onSuccess stores its result string.

Then I'll add a third download next to welcome and summary, for "gone.txt" in the root folder of "/guest", using the same credentials and port 7004. It runs through the same tasks.forEach and settle steps. The new check requires both a non-null failure and a result of "failed". That pins down that both callbacks fire, not just one. The test fixture's portal probably has no such file, which I should confirm. I'm putting this check before the existing welcome and summary assertions and leaving those unchanged, so the successful downloads must still come out intact while the failing request runs alongside them.